The message class `t` (string field 1, varint long field 2) is written against a base class and codec whose members have single-letter names like `c_2`, `b_2`, `a_2`, `a()`, `k()` and `f()`. That makes the serialization code nearly impossible to read or check against the wire format. The class should be expressed against the standard protobuf nano runtime, with its usual names for writing, sizing, parsing and cloning. Wire behaviour must stay the same: the same field numbers, types and unknown-field retention. This matters so the message classes can be maintained and can work with the rest of the project's moved-over messages.

Right now `t` extends `com.google.c.a.c_2`. It overrides three clone entry points, `b()`, `c()` and `clone()`, and all of them delegate to `d()`, which calls `super.b()`. The constructor sets `n_2` and `o`, which are the unknown-field store and the cached size. Serialization goes through `output.a(1, ...)` for the string and `output.b(2, ...)` for the long. Sizing uses the static `b_2.b` and `b_2.g`. Parsing reads tags with `input.a()`, reads the string with `k()` and the long with `f()`, and hands unrecognised tags to `super.a(input, tag)`. The behaviour is correct, but nothing in the names says what any of it does.

The need is readability and consistency. Sibling messages such as `s`, `bu` and `as` are moving to `ExtendableMessageNano<T>` from `com.google.protobuf.nano`, so `t` should follow the same pattern. I'll extend `ExtendableMessageNano<t>`. The three clone overrides collapse into one covariant `public final t clone()`, because the nano base declares `clone()` itself. The constructor fields become `unknownFieldData` and `cachedSize`, and `d()` calls `super.clone()`. The rest maps directly: `writeTo` with `writeString` and `writeInt64`, `computeSerializedSize` with `computeStringSize` and `computeInt64Size`, and `mergeFrom` with `readTag`, `readString`, `readInt64` and `storeUnknownField`. Field 2 stays int64. The old code sized it with `g`, the same static that `bu` uses for its int64 field 2, so int64 is the right mapping.

The edge cases are already handled, and I want to keep them as they are. Tag 0 returns, and a false result from `storeUnknownField` also returns. A repeated tag 10 replaces the earlier value. Size starts from `super.computeSerializedSize()`, so retained unknown fields still count. `writeTo` still ends with `super.writeTo(output)`, so unknown fields are emitted after the known ones. `d()` does a shallow clone, which is fine because `t` has no nested messages.

Other message classes in the package probably still refer to the old base or codec names and need the same conversion. Some already converted files, such as `bu` and `as`, still contain leftover calls like `output.b(4, ...)` and `CodedOutputByteBufferNano.d(...)` that need a look. A test should round-trip a `t` with both fields set, one field set and none set. It should check that the bytes and the computed size match hand-encoded input. It should also check that an unknown field is kept through parse and reserialize, that a duplicated field 1 keeps the last value, and that `clone()` returns an independent `t`.